The persistence delegate for dialogs is full of casts that do nothing. The class is typed on Dialogs, and the methods already receive a Dialogs object, yet store, loadInfo, create and loadDetails each cast it to Dialogs again. Results from the description loader and from the per-dialog map of description lists are cast to the types they already have, and the first description entry is cast to String. The compiler flags these, and they make the code harder to read. I want them gone with no change to behaviour, matching the same cleanup being done in the other persistence delegates.

PDDialogs extends PersistenceDelegate<Dialogs>, so store, loadInfo, create and loadDetails already take a Dialogs parameter. Each one begins by assigning (Dialogs) obj to a local. The loading code also casts several values. It casts hashMap.get(dlgId) to List<DescriptionObject>. It casts pdDescriptionObject.loadDescList(...) and pdDescriptionObject.loadDecs(...) to ArrayList<DescriptionObject>. It casts descriptionObject.getDescriptionList().get(0) to String. None of these casts changes what runs. They produce redundant-cast warnings and make the casted calls look as though they return something looser than they do.

The cause is probably that the code was written before the delegate and the description helper were generified, and the casts were never taken out afterwards. For each removal I have to be sure the expression's static type already matches its target, or the cleanup will not compile. For the parameter casts, the class's type argument settles it. For the others I am relying on the declared types. hashMap has to be keyed by dialog id with List<DescriptionObject> values. loadDescList and loadDecs have to be declared to return ArrayList<DescriptionObject>, not List or a raw type. getDescriptionList has to return a List<String>. If any of these is declared more loosely, removing its cast will fail to compile. In that case the right fix is to tighten that declaration, not to keep the cast, so I still need to check each one before I rely on it.

The other approach would be to silence the warnings with annotations, or to widen the local variables to List. Annotations hide the noise but leave it in the code. Widening locals ripples into setAllDescriptions and any other callers. Dropping the casts is the smallest edit and the one that matches what the code already means. The same cleanup is going through sibling delegates such as PDActivity, PDDay, PDCSVExport, PDConsignmentNote, PDPrintQueue and PDWEBUserCustomer. Doing PDDialogs the same way keeps them consistent. I leave the extra per-row language lookup and the logged-and-ignored SQLException in loadDetails alone, because they are outside this task.

As for edge cases, removing a cast can only differ at runtime where the cast used to check something. Generic casts are erased, so they checked nothing. The Dialogs and String casts were statically redundant and could never fail. A null from hashMap.get, from loadDecs or from the description list still behaves as before. The ternary still yields "" when the list is null or empty. So the only real risk is at compile time, and any mismatch will surface in the build.

No test can catch a removed redundant cast as such. The useful coverage is the existing behaviour of the touched paths. One test should check that loadInfo fills the descriptions, taking the first entry per language and using "" for an empty list. Another should check that the grouped load appends rows for the same dialog id to one list. A third should check that store and create bind the same parameters as before. A clean, warning-free compile of this class is the main check.